The firmware upload screen has no way to fetch firmware files itself: callers cannot hand the view model a set of download URLs with target file names and have them queued. Batch firmware downloads should be triggerable from the view model, with completion reported when the batch finishes.

UploadFwViewModel already registers itself as a listener on `downloader` and implements DownloadCallback. It only reacts to download events, though: on a start event it calls `downloader.startNext()`, and it handles progress events. Nothing in it enqueues work. I want a small entry point that takes a list of (url, file name) pairs and calls `downloader.addTask` once per pair. I pass 0, 0 for the remaining two arguments, which I believe are starting offsets or sizes; that needs a check against the downloader. The batch should end through `onFilesDownloaded`, so the UI can go on to `updateFW` afterwards.

The DownloadCallback interface is also being renamed in another file: `onDownloadStart` becomes `onDownloadStateChanged` and `onDownloading` becomes `onDownloadProgress`. These overrides have to follow the rename, and other implementers probably need the same update. Chaining through `startNext()` stays as it is. A test should queue several pairs and check that every one reaches `addTask` with its own name. It should also check that an empty list adds no tasks, and whether it still signals completion.